The pen texture setup still loads its brush image through the old `bitmap.BitmapLoader` class, while the rest of the GL filter code is moving off that helper. Pen texture loading and re-uploading should go through the same asset-loading path as the other filters. That way there is one consistent way to read asset bitmaps.

Right now `PenProgram.loadTexture` and `uploadTexture` both call `BitmapLoader.load(BaseApp.getActivity(), config.penAssetPath)` from the `bitmap` package. Then each one either creates a linear texture or uploads into the existing one, and recycles the bitmap. The other filters, `WhiteAnimFilter` and `TumoMixFilter`, are switching to `AssetLoader.getInstance().loadBitmapFromAsset(...)`. The new `BitmapLoader` in the `imaging` package will just delegate its `load` to that same call. So I'll call `AssetLoader` directly here instead of pointing at the relocated wrapper, and drop the `bitmap.BitmapLoader` import.

`AssetLoader` still has to be imported into this file; I need to check that `app.assets.AssetLoader` is already among the imports at the top. The null and `isRecycled` guards stay as they are, so a missing asset still leaves the texture untouched. A test should check that a valid `penAssetPath` still produces a non-zero texture, and that a missing path is handled without crashing.